The launcher mishandles three things. When the user denies the required permissions and Android will no longer ask, nothing happens, so the user is stuck with no explanation. The minimum-version check reads "1.10" as older than "1.9", so up-to-date installs can be forced to update. The admin server's default address is stored as plain http. Wanted: a clear message saying to allow the permissions in the app's settings and restart, versions compared part by part as numbers, and an https admin server default.

Today, when any of the five required permissions comes back denied in onRequestPermissionsResult, the launcher asks again only if shouldShowRequestPermissionRationale is true for contacts, audio or phone state. Otherwise the branch ends and the user sees nothing. I'll add an else branch that shows a fatal dialog with "Allow all the permissions in the app's settings, then start it again". Its Okay ends the app, since it cannot go on without those permissions. In the test, I'll feed back all nine asked permissions as PERMISSION_DENIED. Robolectric probably reports no rationale by default, so this reaches the new branch. I'll check the message, dismiss the dialog, and then grant everything so the existing service start-up path is still covered.

The version check does Float.parseFloat on both strings, so "1.10" becomes 1.1 and counts as older than 1.9. A three-part name like "1.2.3" simply throws. I'll replace it with a helper that splits on dots and compares each part as an integer. Missing trailing parts should count as zero, so "1.2" equals "1.2.0". A part that is not a number, or a null appVersion, should still throw and end up in the existing "Something went wrong" handling. The test will set the package's versionName to "1.10" and the minimum to "1.9". Float comparison would show the update dialog there, so reaching the tunnel failure's "Please try again later..." proves the new comparison.

connectAndLaunch saves the admin server as plain http in both the new-server and old-server branches. I'll switch both to https and update the launcher test's stored base URL assertion to match. Other tests that seed the same switch config, such as the Screen1 setup, need the same address. The default used when no config is stored probably needs a look too.